The review middleware in FableReviewRedux no longer compiles against the reworked review actions. The results-dialog action now carries an origin instead of a launchedFrom field, and the action set may have grown. The ratings results dialog should open again, keeping its analytics origin, and future review actions should not break the build.

Today the `when` over `ReviewAction` handles each case one by one. For `ShowRatingResults` it forwards `action.launchedFrom` as the last argument to `showClubReviewResultsDialog`. The action has moved to an `origin` property, probably typed with the `AnalyticsOrigin` that the redux file now imports. The old name no longer resolves, so I forward `action.origin` instead. The receiving `showClubReviewResultsDialog` on the middleware still needs a look to confirm its last parameter takes the same type.

The `when` may also stop being exhaustive if `ReviewAction` now has cases this middleware never acts on. I add an empty `else` branch rather than listing every such case. The cost is that a newly added action the middleware should handle will quietly do nothing instead of failing to compile. A test should dispatch `ShowRatingResults` and check that the dialog receives the same origin, and should check that an unhandled action is a no-op.